In DeviceInfo.getSimOperatorType, the local holding the result is called `ty`, which tells a reader nothing. Like the other cryptic locals across the utility classes, it should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Today getSimOperatorType starts a local `ty` at "4" and reads the SIM operator from TelephonyManager. When the operator string is non-empty, it maps 46000 or 46002 to "1", 46001 to "2" and 46003 to "3". Any exception is printed and the default is kept. The logic is fine. The only problem is that `ty` hides what the value means. I'm renaming it to `simType`, which says what is returned. I'm not reworking the method into early returns or a lookup table, because the goal here is readability with no change in behaviour. Every branch and the return must keep the same values and order.

The same treatment applies to the other vague locals in the related utilities: `fp`/`uu` in FileUtil, `ls`/`dr` in LocalDataManager and HttpManager, and `b` in OrientationUtil. These are method-local names, so no callers change. There's no new logic to test. Any existing check should still see "1", "2", "3" and the "4" default for the same operator strings.